The audio helper and the audio session manager query headset state through a shared headset utility whose singleton accessor and methods have single-letter names. A reader cannot tell which call checks for a Bluetooth headset, which checks for a wired one, which checks whether SCO is active, or which stops SCO. That makes the audio source and speaker logic hard to review and easy to break. I want that utility exposed under descriptive, self-explanatory names, with every caller updated and the audio behaviour left exactly as it is today.

Today the audio helper reaches the headset state through calls like HeadsetUtil.f().i() and HeadsetUtil.f().k(). From how the results are used, f() is the singleton accessor. i() is used to decide whether Bluetooth can be offered as a source. k() is the wired-headset check. j() is consulted in getSpeakerStatus to report the loudspeaker as off. In AudioSessionMgr, q() is called wherever SCO is being torn down, and a(wired, bluetooth, flag) pushes a headset status update after an SCO start failure. The logic works, but the names carry no meaning. Each use has to be worked out from its context, which is slow and invites mistakes.

The fix I want is to give these members names that say what they do: getInstance, isBluetoothHeadsetOn, isWiredHeadsetOn, isBluetoothScoOn, stopBluetoothSco and setHeadsetStatus. Then I move every caller over. I could add readable wrappers next to the existing short methods, but that leaves two names for one thing. Callers would drift between them, and the confusion I am trying to remove would stay. Renaming the members themselves keeps a single API, and the compiler finds every call site I miss.

This has to be a pure rename with no change in behaviour, so I need to map each call carefully. The riskiest spot is the three-argument status call in startBluetoothHeadset. Its arguments are the wired check first, then the Bluetooth check, then true. The renamed call must keep that order, or the wired and Bluetooth states get swapped. The same care applies to the long expression that sets the loudspeaker status. There, Bluetooth (when not in SCO-failed retry) or wired means the speaker goes off, and each operand has to keep its original meaning. In selectAudioSource, the local headsetUtil variable is reused for the later Bluetooth check, so both uses move to the new names together.

Beyond this helper, AudioSessionMgr has the same calls in handleBluetooth, startBluetoothHeadset, the SCO start runnable and the switched-to-headset notification, and all of them move over. The headset utility class itself has to declare the new names. There are probably more callers across the project, and I still need to search for every remaining use of the old members. Because the old names go away, the build will flag any that remain. If any of these members are called through reflection or named in keep rules, that needs a look too.

One thing I want to keep unchanged is the order in getAudioSourceTypeList: Bluetooth is appended before the wired entry is considered. I also want the canSwitchAudio conditions to keep the same meaning: stream type is voice call, and either telephony is supported or some headset is on.

For tests, the important guarantee is that nothing observable changes. With the headset utility faked, a test should check these cases. getAudioSourceTypeList includes the Bluetooth entry exactly when the Bluetooth check is true. getSpeakerStatus returns false whenever SCO is on, whatever the loudspeaker state. The switch guard in selectAudioSource returns Errors_Wrong_Usage when the stream is not a voice call, or when telephony is unsupported and no headset is on. A test around the SCO failure path should confirm the status update receives the wired flag first and the Bluetooth flag second.